Contact avatars in the message details sheet and the thread list are inconsistent and cannot cope with a contact that has no picture. The image-loading callbacks assume a bitmap always comes back, so "no photo" cannot be reported. On top of that, the shared photo-or-letter avatar is called with different argument names in different places (letter, char, contactLetter; version, contactPictureVersion). Callers should be able to report a missing image, and every screen should call the avatar the same way. That keeps the fallback-to-letter behaviour predictable and the screens easy to keep in step.

In this file the message details sheet passes `setContactImage` down through `MessageDetailsBottomSheet`, `MessageDetailsLayout`, `ToFromRow` and `InfoRow`. Its type is `(contactId: Int, callback: (Bitmap) -> Unit) -> Job`. Each place that draws an avatar calls `ContactPhotoOrLetter` with `contactLetter`, `setBitmap` and `version`. The sibling details sheet for `ThreadMessage` uses `letter`, `setContactImage` and `contactPictureVersion`. The thread circle icon uses `char` and `version`. So the same composable is addressed with three sets of names, which probably reflects overloads or drift that I am folding into one signature.

The underlying need is that an image lookup can fail to find a picture. With a non-null `Bitmap` callback, the loader has no honest way to say "nothing here". It either never calls back or has to fake a bitmap. Making the callback `(Bitmap?) -> Unit` lets the loader report null, and the avatar can keep or return to the letter. I am choosing nullable over a separate "no image" callback or a sentinel bitmap. It is the smallest type change that threads through every layer, and it matches how the thread icon's `bitmapCallback` needs to change too.

For the parameter names I am settling on `firstLetter`, `setImage` and `pictureVersion` everywhere. In this file that means updating the three `ContactPhotoOrLetter` call sites: the sender column in `ToFromRow`, the single-recipient branch, and the smaller 50.dp avatar in `InfoRow`. It also means widening the callback type in all four function signatures. The other details sheet and `ThreadCircleIcon` need the same renames, and `RoundLetterIcon`'s `letter` becomes `text`, since it shows a count like "3" rather than a letter. The view model that supplies these lambdas, and whatever loads the pictures, must now produce `Bitmap?`. That still needs a look to confirm every implementation compiles and that nothing downstream dereferences the bitmap unchecked.

Edge cases are unchanged here. `message.takenName[0]`, `info.name[0]` and `recipient.name[0]` still throw on an empty name, as the existing comments warn. Only the thread icon guards with a `'\u0000'` fallback, and I am not altering that behaviour in this pass. A null bitmap should fall back to the letter, not to an empty circle. `pictureVersion` still comes from `getContactPictureVersion`, so reloading on version change should behave as before.

A test should render `ToFromRow` and `InfoRow` with a `setContactImage` fake that calls back with null and assert that the letter avatar is shown. A second fake that calls back with a bitmap should show the photo. It should also check that the contactId passed to the loader matches `takenContactId` or the recipient's `contactId`.